The passport web view switches to its offline/error state whenever any resource fails to load, even a subresource like an image or script, while the main page itself rendered fine. Only main-frame load failures should trigger the offline or error handling.

Today onReceivedError in the WebViewClient runs its handling for every request, main frame or not. If webViewOfflineCallBack is set and the network is unavailable, it calls onOffline; otherwise it takes the other branch. It then sets shouldHideOffline to false and calls showOfflineState(true). Only the call to super is limited to request.isForMainFrame. So a failed analytics pixel or font request is enough to show the offline screen over a working page. This is the cause of the bug.

I want to return early when the request is not for the main frame. That skips the whole block, and super can then be called without a condition. I prefer this to wrapping each branch in its own check, because every step here is about the page as a whole. The Timber log should still run for every request so subresource failures stay visible. A test should drive a subresource error and check that showOfflineState is not called and onOffline is not fired. A main-frame error should still do both as before.